The music fragment still imports TabLayout, Fragment, FragmentManager, FragmentStatePagerAdapter and TextViewCompat from the old Android support libraries. The project is moving to AndroidX and Material Components, and this file has to compile against those artifacts like the rest of the app.

This fragment imports TabLayout from the design support library and Fragment, FragmentManager, FragmentStatePagerAdapter and TextViewCompat from support-v4. Once the build depends on AndroidX and Material Components instead of the support artifacts, those packages are probably gone and the file will not compile. The fix is a one-to-one package swap. TabLayout maps to com.google.android.material.tabs, the fragment classes map to androidx.fragment.app, and TextViewCompat maps to androidx.core.widget. The class names and APIs stay the same, so nothing below the imports needs to change. The platform imports such as PhoneStateListener and TelephonyManager are untouched.

This fragment also has to interoperate with other code. Its FragmentManager and any child fragments it hands to the pager adapter must come from the same androidx.fragment package as the base classes and hosting activities elsewhere in the project. Mixing the two packages would cause type mismatches, so every caller has to move together. One utility class still imports android.support.design.R, and that needs a separate look. Layout XML that references the old widget classes also still needs checking. A clean compile is the main check, and the tabs and pager should also be opened on a device.